The RenderScript blur transformation never frees its native allocations and its blur intrinsic, so repeated blurs leak native memory. Its disk cache key also ignores the blur radius and the scale. Images blurred with different settings can collide in the cache and come back wrong. Both need fixing.

In transform, I create the input and output allocations (tmpIn, tmpOut) and theIntrinsic, run forEach into tmpOut, and copy the result into target. None of these objects is destroyed, so their native backing lives until finalization. In an image loader that blurs many bitmaps, that is a steady leak. Once copyTo has filled target, nothing needs them, so I destroy all three right after the copy. I could scope them more broadly, but they are created per call anyway, so local cleanup is simplest. A try/finally would also cover the case where forEach throws.

updateDiskCacheKey currently feeds only cacheKeyBytes(). It is unclear whether that includes radius or scale; I should check, but I'll add "$radius:$scale" encoded with Key.CHARSET regardless. equals and hashCode probably need to agree on the same fields, which I should verify. A test should check that two instances with different radii produce different digests and that identical ones match.